When the comment notifications screen opens, the list sometimes shows every comment twice. Opening the screen starts a fetch, and the automatic pull-down refresh that follows shortly after starts another; if the first answer lands after the refresh cleared the list, both pages get appended. Separately, when a load-more request fails, the load-more footer never resets. The screen should show each comment once and always recover from failed loads.

Right now onCreate calls presenter.refresh() directly and then posts a delayed autoRefresh. That autoRefresh triggers onRefreshBegin, which calls presenter.refresh() again and clears datas. initListView only appends. So if the first fetch is still in flight when the refresh begins, its rows land in the freshly cleared list, and then the second fetch's rows are appended on top, giving duplicates. On failure, loadDataFaile only calls swipeRefresh.refreshComplete(), so a failed load-more leaves that footer stuck.

I could drop the direct refresh in onCreate and rely only on autoRefresh, but then nothing loads until the delay fires. Instead I keep the immediate fetch and track that it is outstanding with a boolean set just before presenter.refresh() in onCreate. onRefreshBegin returns early while the flag is set, so the spinner is simply ended by that first answer's refreshComplete. Both initListView and loadDataFaile clear the flag, so a failed first fetch does not block later pull-downs. If the first fetch answers before the delayed autoRefresh fires, the flag is already false and the refresh proceeds normally, replacing the rows.

In loadDataFaile I also call loadMoreComplete(true), passing true so load-more stays available for a retry, but only when isLoadMoreEnable() is true, since load-more starts disabled and is only enabled later by the presenter. A test should hold the first fetch until after autoRefresh begins and check that each comment appears once and the spinner stops, and check that a failed load-more resets its footer.